When a line in the editor bottom sheet is made a heading (for example with H1), saving drops the heading and stores it as plain text. Headings should be saved as Markdown headings. Also, when the sheet is dismissed, the activity should actually close.

The routine that turns the editor's spanned text back into Markdown goes through it chunk by chunk from i to next. For list items it writes "* ", and then appendSpans handles the inline styles such as bold. It never looks for HeadingSpan, though. A line styled with H1 shows as a heading while editing, but after saving it is just the bare text. onSheetHidden is also empty, so hiding the sheet leaves the activity running. I'll have it call hideSheet().

To fix the headings, I'll check each chunk for HeadingSpan right after the list-item check. If one is present, I take the first match and write as many '#' characters as its getLevel() returns, cut from a six-character "######", then a space. That goes before appendSpans, so the prefix comes ahead of any inline markup. This assumes the level is never above six, which I expect from Markdown, though I haven't confirmed it. The test should save after applying bold and H1 and check for "\n# Old\n **books** carry the notes". The close test should press closeButton and then wait until the activity is finishing, because closing probably happens asynchronously.